The device configurator no longer builds against the reworked device-handling code and protocol module. It still sends the old SDK bundle type, registers the power handler under its old name, and takes a generic output subject. It also reports failures with the old error state, calls the message-waiting helper with its old signature, and sorts configurations by a property that has been renamed. The configurator should compile against the current base class and protocol types and behave as before. That means heartbeat first, then a read of current values, then the differences, and on error a failure state that moves on to reconnecting.

Right now `DeviceConfigurator` first verifies that the expected configuration list exists. It then sends the heartbeat interval as two `StateData` entries, high byte and low byte, wrapped in a `Bundle` from the old SDK protocol package. Next it sends a request bundle for the current values and collects the replies through `waitForMessages(new CriteriaMatcher(...))` and `toList`. For the log it sorts a copy by configuration id. Finally it sends a bundle with the differing configurations, and it sends that bundle even when the list is empty. `reportError` emits `DeviceState.Error` with `Reconnecting` as the next state.

The other handlers in this package are moving to the new API. `TransmissionTestState` and `DeviceValidator` now override `observeOutput` with a `PublishSubject<OutputMessage>`. They call `registerPowerButtonHandler`, and the bundle type they use is `Bundle2` from `eu.ixnerex.a.protocol`. The new `TouchdownStartState` also reports errors as `DeviceState.Failed`. `waitForMessages` now takes a second argument: `TransmissionTestState` passes a lambda that sends its requests and returns `Unit.INSTANCE`. The configurator still uses all the old names, so it stops compiling. The work is to bring it onto the same API without changing what it sends or in what order.

Concretely, I import `PublishSubject` and switch `observeOutput` to it. I replace `Bundle` with `Bundle2` at all three send sites and keep the same argument positions: state list second, request list third, configuration list fourth. I also rename the power handler registration, emit `DeviceState.Failed(error, new DeviceState.Reconnecting())`, and sort the log copy by `getConfiguration().getAddress()` instead of `getId()`. It is probably an int like the old id, since `comparingInt` needs one; that is worth confirming.

For `waitForMessages` I could follow `TransmissionTestState` and move the request send into the new callback. That would change the ordering, and the comment here spells out the current ordering: the request goes out before the subscription, and the matcher only sees replies that arrive afterwards. I am keeping this change to the migration, so I pass `null` as the callback and leave the send where it is. I still need to check that the helper accepts a null callback. Whether the request should move into the callback, given that replies arriving before the subscription are missed, deserves its own look rather than being slipped in here.

A few things need checking alongside this. Any private helper in this class that receives the output subject, such as the one that builds the differing configurations, has to accept the new subject type. The old `Subject` import may become unused. The constructor's `warningSubject` type should match what `registerButtonHandler` and `registerPowerButtonHandler` now expect. The heartbeat still goes through `HexKt.highByte` and `HexKt.lowByte`, and the logged list is still a sorted copy, so the list passed downstream stays unsorted.

A test should pin down the message sequence on a `PublishSubject`. First comes a `Bundle2` with exactly the two heartbeat `StateData` entries, high then low. Then comes a request `Bundle2` carrying the requested configurations in the third slot. Then comes a differences `Bundle2` in the fourth slot, which is sent even when nothing differs and then carries an empty list. It should also check that `reportError` emits a single `DeviceState.Failed` whose next state is `Reconnecting`.